Request ids in the agent app are bare numbers scattered across the screens and the service. In the client search screen, for example, 66 is the search, 67 the contact/relationship check and 27 the pending-notification count. The same numbers are issued in one class and matched in others. Nothing ties a request to the code that handles its callbacks, so a typo or a reused number silently breaks the progress bar, error dialogs or result handling. Each request id should have one shared, meaningful name used everywhere, with no change in behaviour.

Right now SearchClientActivity sends its search with Request(66L, TaskId.searchClientsByInput(input)) and asks for the pending notification count with 27L after a client with urgency index 8 is acted on. It then compares requestId against 66L and 67L in start, stop, error and completed. The 67 request is never sent here. It comes from the contact helpers in AgentActionbarActivity, which call activity.Request(67L, TaskId.checkRelationship(...)). HomeActivity matches the same 67 as an int literal, next to its own 50 and 51. MyService picks a task class from these numbers too. The only link between sender, dispatcher and handlers is that everyone happens to type the same digits.

I want one named constant per task id on TaskId, next to the factory methods that build the requests. Every call site and comparison should refer to those names. I could add private constants in each activity, but that keeps the duplication, because 67 alone spans at least three classes plus the service. Putting the names on TaskId gives one definition that all of them share.

The numeric values must not change. MyService dispatches on them, and the base class's start, stop, error and completed for 62 must keep working alongside the subclass overrides, which pass other ids on to super. The constants should be longs so comparisons against the long requestId read naturally. HomeActivity's int literals already widened, so nothing changes there. In SearchClientActivity the logic stays identical. The progress bar still runs for search and relationship checks, errors for those two ids still show AlertDialogFragment in its own override, and the urgency-8 branch still refreshes the pending count and removes the selected client. The comments there still mention 66 and 67. I'll leave them, but they should probably be reworded later.

Beyond this file, AgentActionbarActivity, HomeActivity and MyService switch over to the new names as well. MyService still compares against literals such as 11L and 21L in places, so whatever ids remain unnamed still need a look. A test should pin down that each constant keeps its old value, for example that the search id equals 66 and the relationship check 67. It should also check that MyService still maps each id to the same task class, and that SearchClientActivity starts and stops the progress bar and shows its own errors only for its two ids.